The helper classes this class delegates to have been renamed across the project, and several of their methods now have different names. This class still calls the old classes and methods, so it no longer compiles, and its comments describe types that no longer exist. Every delegating method here should call the renamed helpers. Each must pass the same constructor values and the same arguments in the same order, and return the same results. Comments that explain which arguments go where should name the current types, so readers are not misled.

Most public methods in this class are thin wrappers. They build a helper object from a couple of values and forward the rest of their arguments to one method on it. Today they build ProgramSettings and ConfigHolder objects and call VinRecord5 through logLength, logSummary and logDetails. Other parts of the project have moved on. ProgramSettings has become VinFacade, and ConfigHolder has become ToolFacade. Callers elsewhere already use the new names, for example VinFacade(...).computeChecksum and ToolFacade as a declared class. Until this class follows, the build is broken.

The fix is to retarget each call site, not to change what any wrapper does. ProgramSettings maps directly to VinFacade with the same (int, String) constructor. computeChecksum, buildTag and isValidName keep their names, and encodeText becomes joinCodes. ConfigHolder maps to ToolFacade with the same (boolean, int) constructor. Here more methods move: computeChecksum becomes measureLength, buildRequest becomes formatPart, applyOffer becomes checkLength, buildToken becomes buildCode and resolveLevel becomes measureText, while submitRecord and printReport stay. On VinRecord5, logLength becomes printLength, logSummary becomes printCode and logDetails becomes printBanner. I could keep the old names alive with thin aliases on the new classes so this file needs no edits. That would keep two vocabularies for the same behaviour, and the rest of the project has clearly committed to the new names. So I update the callers directly.

The real risk is argument order. Many of these methods take several Strings or several ints next to each other. The hasPermission comment already warns that a call with the arguments in another order still compiles if the types line up. So I keep every argument list exactly as it is: no reordering, no merging of constructor and call arguments. The constructor literals stay too, such as 497829 with its string, 621987 with false, and 484844 with true, along with the string literals passed in submitAudit, getSessionToken, getUserLevel and getCountryCode. I copy those string literals verbatim without interpreting them.

I also need to check that each renamed target has the parameter shape the wrapper feeds it. measureLength takes three Strings and an int, and formatPart takes three Strings, an int, a String and an int. checkLength takes an int and a boolean. VinRecord5.printBanner takes an int and two booleans, and printCode takes the five mixed values dispatchMessage passes. If any new signature shifted a parameter's type or position, the compiler might still accept the call while the values land in the wrong slots. Each one probably needs a quick look at its declaration.

The comments in buildRequest, hasPermission and applyOffer name the constructor's class, so they should now say ToolFacade or VinFacade. Two of them also refer to buildRequest and applyOffer as the destination of the forwarded arguments. Those are the wrapper names in this class, but the forwarding target is now formatPart or checkLength, so that wording probably deserves a second look. Any other callers of the old class or method names in files not yet updated still need to be found.

A test should pin down that each wrapper matches a direct call on the helper it now delegates to, using the same constructor values and the same arguments in the same order. For example, lookupSlot should match VinFacade(497829, …).computeChecksum, and applyOffer should match ToolFacade(verbose, certainty).checkLength(delay, preview). For the void methods, such as notifyListener, dispatchMessage, updateCounter, submitAudit and requestRefund, the test should check that they still run and produce the same observable effect. Passing distinct values in each slot would catch any argument that ends up in the wrong position.